On the task page, confirming the refuse dialog does not reliably give up the viewer's active work. Confirming should refuse that work, close the dialog, and reload the task, with any failure shown as a toast, so users can actually abandon work they took.

Today both remembered click handlers in UiUtils are built as PairAction objects told apart only by a kind byte: 13 opens a report with currentReport, and 14 takes resolvedViewModel plus refuseState. Packing unrelated actions into one class makes it unclear what kind 14 does, and the view model has no refusal call to invoke. I am adding refuse() to TelegramLinkViewModel. It takes the active work's id, guards on the refusing flag, and calls tickets.api.refuseWork. On ApiSuccess it calls startObserving(); otherwise it sends a toast.

The confirm button gets its own Function0, RefuseConfirm, which calls refuse() and then sets the shown state to false. The report action moves to BoundCallback, and I still need to check that it opens the report the way kind 13 did. Edge cases: no active work, where refuse() returns early, and a repeat tap while refusing. A test should confirm that the dialog closes and the task reloads after a successful refusal.